Fragments hold their data-binding objects under vague, mismatched type names like SearchFragmentBinding, so you can't tell which layout a binding belongs to. Each fragment's binding type should be named after the layout it inflates, so the code is easier to follow and maintain.

Today SearchFragment keeps its binding in a field typed SearchFragmentBinding. It fills that field in onCreateView by casting the result of DataBindingUtil.inflate with the layout id 2131558611. The type name says nothing about the layout, and the same problem shows up across the project: GuideFragment uses CardTextBinding, MyAlbumFragment uses BaseDataBinding3, and the find-id screens use BaseTextBinding and FormBinding. Data binding names its generated classes after the layout file. Naming each binding after its layout, for example FragmentSearchAllBinding here, makes the link obvious. I rename the type rather than adding wrappers or comments, because the name is the thing that is misleading.

In this file the field type and the cast both change, and that is all. The inflate call, the layout id and the view-model setup stay as they are. Everywhere else that refers to the old binding class, including imports and static constants such as DEFAULT_FLAG, probably needs the same rename. The project should still compile, and each screen should still inflate and behave as before.